Several server-backed test classes each hand-write the same anonymous Retrofit Callback with an AtomicReference and a waitFor loop, just to run one service call synchronously. ProfileTest has a private helper for this that the others cannot reuse. We want one shared way to do it, so the duplication and its small inconsistencies go away.

ProfileTest carries a private static generic helper, call, which takes a Consumer of Callback<T>, stores the Response in an AtomicReference, throws an AssertionError from onFailure, and waits until an answer arrives. CardsTest and PaymentTest spell out the same pattern inline. ServerTestBase.signIn does it a fifth time. The PaymentTest version differs: its onFailure is empty and it waits on isSuccess, so a failure shows up only as a timeout. I am moving call into ServerTestBase as a public static method and rewriting signIn, serverCards, the payParking call and the deleteCard call on top of it.

A public static helper in the base class is better than duplicating it again or having tests use ProfileTest, since every test already extends ServerTestBase. Once ProfileTest uses the inherited call, I drop its private copy and its AtomicReference and Consumer imports, plus the imports the other classes no longer need. Where the callback type is not inferred, the lambda needs a typed parameter, such as Callback<PaymentOk> cb. The tests' behavior should stay as it is. The deleteCard test then asserts that the response succeeded instead of waiting for success.